The grid click handler in ViewSaveImage and the default branch of TattooStyleAdapter use throwaway names like `i`, `j` and `vie`, which make the code harder to read. These should become descriptive names, with no change in behaviour.

In ViewSaveImage the grid's OnItemClickListener receives its clicked position and row id as `i` and `j`. It stores `i` in ExtrasKeys.selectedImagePosition, starts MyCreationActivity and then finishes. The comment explains that the position is stored before the next screen starts so that screen can read it. With a parameter called `i`, a reader has to check the AdapterView callback signature to see that it is a position. I'm renaming the parameters to `position` and `id`, matching the framework's own naming. `id` is unused, but it stays in the signature because the override requires it. In TattooStyleAdapter's default case, `vie` looks like a typo of `view` and becomes `itemView`.

This is a pure rename, so the launch-and-finish flow and the static handoff stay exactly as they are. Other files in the same cleanup probably get similar renames. A test only needs to pin down that tapping a grid item still sets selectedImagePosition to the tapped index before MyCreationActivity opens.